The inode base class does not fit the rest of the filesystem code. The OS-side open and link counts can't be updated from outside its package. The link-count check also resolves the filename through a lookup other callers don't use. The counts should be reachable and the check should use the shared lookup.

Right now osOpenCount and osLinkCount have package-private access. The comments say they are OSP's own counts, checked against openCount and linkCount. Code in another package, probably the INode class in osp.FileSys, would need to maintain them and can't. Making both fields public is the smallest fix. I don't want to add setters, because other code may already assign these fields directly, and that still needs a look.

checkLinkCounts resolves the filename before it compares linkCount with osLinkCount, and it does this through DirectoryEntry.checkPath. The surrounding code (FileSys, OpenFile) now resolves paths with DirectoryEntry.getINodeOf. So I'm switching this call to getINodeOf as well and keeping the comment in step with it. The return value is still discarded. The call is only there so that resolution happens, including the logging IflDirectoryEntry does, before the comparison. A test should check that a mismatch between linkCount and osLinkCount is still logged, and that resolving a missing file does not throw.